In the new design, the shell's home tab now opens the real new-design home page. Its view models, including the live events' overview clock, run past the end of this ShellKoinTest slip-button test. The test should close the shell it starts so that nothing keeps running into later tests.

Right now `theSlipButtonShowsTheMainSlipsCountAndATapOpensTheSlip` builds `MultiNavigationActivity` with `setup().get()` and keeps only the activity. With the new design turned on, `Navigation.homeFragment()` will return `HomePageContainerFragment` instead of nothing. So the shell's home tab starts the home page's view models, and the live events' overview clock keeps ticking after the assertions end. Without the Robolectric controller, the test has no way to end that activity.

I'll keep the controller from `buildActivity(...).setup()` and take the shell from it with `get()`. After `assertTheMainSlipOpens()`, I'll call `pause().stop().destroy()` so the home tab's view models end along with the shell. PrematchTabTest already closes its shell this way in its teardown, and MenuTabTest does the same closing step at the end of its test. Those tests also reset `Navigation`'s new-design flag in their teardown. This test sets the flag too, so its teardown probably needs a look for the same reset.